On the internet access type screen, the DHCP, PPPoE and static IP items are still checked through a `setChecked(true)` call. The selector does the same. Both should set the checked state the way the item view's API expects. The selection state and title bar labels must stay exactly as they are.

Right now the handler branches on `addressType`. For DHCP, PPPoE and STATIC it stores the matching type in `currentWanLinkMode` and calls `setChecked(true)` on the matching item view. It then updates the title bar: the confirm label for DHCP, the next-step label for the other two. I want only the way the checked state is written to change, so each branch assigns `isChecked = true` instead. The mode, the labels and the `else` branch stay untouched.

`InternetAccessTypeSelector` makes the same three calls after `restoreAllSelect()`, so it has to move in step. This is not a blanket rule, though. Other screens with switch items move the opposite way, toward `setChecked(...)` and `switchView.isChecked`. So I should follow each view's own API rather than apply one style everywhere.

The main risk is that the property setter and the old method are not equivalent. If `setChecked` does extra work, such as updating an inner switch or firing a listener, that work must still run. I still need to check this on the item view class. A test should pin down that each address type checks only its own item and shows the right label.